When a SynchE clock view and a plain DSX1 view of LogicalConnectivityDSX1CESClkView are both open, their tables can write values into the wrong rows. The row indices are shared across the whole class. Whichever view sets up its layout last decides which rows every other open view writes to, so a DSX1 view can show the clock fields shuffled after a SynchE view has been built. Each view should keep its own layout, so that building one never changes how another is filled. The same fix is needed in both copies of this view.

Right now the COLUMN_* row indices in LogicalConnectivityDSX1CESClkView are private static, and they are not final. In the non-SynchE layout, COLUMN_DSX1_TYPE through COLUMN_CLOCK_PLL_TRK_BW are 0 to 11, and the SSM rows sit at 12 to 14. When setSetupTabPanel builds the SynchE layout, its else branch assigns new values to most of these, for example COLUMN_SELECTED_CLOCK = 0 and COLUMN_STATUS_OF_SELECTED_CLOCK = 1. Because the fields are static, those assignments change the indices for every instance. A DSX1 view built earlier or later then reads rows from the SynchE mapping. The existing comments say this outright: every instance reads whichever layout was set up last.

The root cause is shared mutable state that really belongs to each view. The smallest correct fix is to drop static and make the indices instance fields. The initial values stay the same, so a fresh DSX1 view keeps 0 to 11 and a SynchE view remaps only its own copy. I considered two other routes. One is a second set of final constants for the SynchE layout. The other is a small index-mapping object chosen per layout. Both are cleaner in principle, but they mean touching every reader of these fields. Making the fields per-instance keeps the code that reads them unchanged. I am keeping the uppercase names even though they now look like constants, so that nothing else has to change. The names are a bit misleading, and the comments should make clear that each view owns its values.

The same class exists in two files, and both have the static declarations and the static-related comments. Both need the same edit, and both comments have to be updated. The old remark in setSetupTabPanel says the remap affects every view, including ones built by the DSX1 constructor. It should now say the remap affects only this view. In a view whose layout is never remapped, SSM indices 12 to 14 are still outside the 12-row table. They are only written when isSynchE is true, so that guard still matters. I should also check whether any static method or static initializer reads these fields, because that would stop compiling now that they are instance fields.

A test should build a SynchE view, then a DSX1 view, and check that the DSX1 view still maps COLUMN_INPUT_CLOCK to 5 and COLUMN_SELECTED_CLOCK to 6. It should also check the reverse order, so that building a DSX1 view after a SynchE one leaves the SynchE view's remapped indices unchanged.